Several names in the biz UI widgets are misspelled. In the deprecated basic-info filter view, the weight and shoe-size range fields say "Rang" where they should say "Range", which is inconsistent with the correctly spelled height field next to them. Elsewhere, "Eroll" appears where "Enroll" is meant, and "Coopertion" where "Cooperation" is meant. These typos make the code harder to search and read, and one of them is part of a public setter that callers use. The names should be spelled correctly and consistently, with no change in behaviour.

In BaseInfoExpandView there are three InputRangeView fields: mHeightInputRangeView, mWeightInputRangView and mShoeSizeInputRangView. The last two drop the "e" in "Range". They are used throughout the class. The reset path clears them, show() restores the stored begin and end strings into them, and the visibility method toggles them. The setup code inflates the layout, finds them by R.id.u_biz_weight and R.id.u_biz_shoesize, and sets units on height and weight. The method that builds the filter reads their bounds into data, stores them into weightBegin/weightEnd and shoeSizeBegin/shoeSizeEnd, folds their emptiness into isSelect, and puts the "1" markers for "weight" and "shoesSize" into parameters.

Nothing here is broken at runtime. The problem is that the names are wrong, and the inconsistency with the height field makes searching for "InputRangeView" miss two of the three fields. The same kind of slip appears in EnrollStarView, with mErollText and the public setErollText, and in StarRecommendView, with mGoCoopertion. I want to fix all of these in one pass so the spelling is uniform across these widgets.

I could just suppress the inconsistency or leave a comment, but a plain rename is cheap, and the compiler checks it completely for the private fields. For BaseInfoExpandView the two fields are private, so every reference sits inside this class. I rename the declarations and every use. The expressions stay as they are, including the view IDs, the parameter keys "weight", "height" and "shoesSize", and the unit strings. The class is marked @Deprecated, but that is no reason to leave the typo in while I'm touching its neighbours.

The part that needs care is EnrollStarView.setErollText, because it is public. Renaming it to setEnrollText means every caller must change as well. CircularView calls it on mSelectStarView, so that call moves to the new name. I should still search the project for any other callers, and for reflection or XML that might refer to it, before I commit to dropping the old name. The alternative would be to keep a deprecated setErollText that delegates to the new one. That is only worth doing if something outside the module depends on it, which seems unlikely for a view setter. The comment in setData that names the field and setter also needs updating, so it keeps telling readers to call the setter before setData. In StarRecommendView, mGoCoopertion is private, so renaming it touches only that class: the findViewById assignment, the initial click listener, the visibility branch and the replacement listener in setData.

As for edge cases, a rename cannot change behaviour as long as no identifier is missed and no new name collides with an existing one. mWeightInputRangeView and mShoeSizeInputRangeView do not clash with anything already in the class. The height field keeps its current name. The layout resource IDs are deliberately left alone: u_biz_go_cooperation is already spelled correctly, and renaming IDs would spread into XML for no gain.

Testing is mostly done by compilation. A clean build proves every reference was updated. If there is any UI test for the filter, it should check that entering weight or shoe-size bounds still puts the "weight" or "shoesSize" marker into parameters and restores the bounds on show(). It should also check that the select-star view still shows the select-number text after the setter is renamed.